The Robolectric tests each name the stock Robolectric runner directly, so nothing project-wide can be done around every test. Every test class, including the notes dialog bindings test, should run under one shared project runner, so that application setup and teardown are handled the same way everywhere.

Today NotesBindingsTest runs under RobolectricTestRunner. It inflates each layout id in the notes R class through its binding and checks that bind() names the first view a layout lacks. The application now does more at the end of its life: LaureneApplication gains an onTerminate that pops every pushed CalcCore context and destroys the main one. So the test classes should all go through a common runner, AppTestRunner, where behaviour like that can be hooked in once. Probably the runner makes sure the Application is torn down between tests, but I still need to check what it actually does. I prefer one shared runner over per-class @After hooks, because the same switch is being made in RetryPolicyTest, HelpViewTest, TapeViewTest, IapTestBase and the new MainActivityTest.

For this file the change is only the import and the @RunWith annotation. The test body, the RuntimeEnvironment import and the calculated.mobile.notes R class stay as they are. The runner must still honour @Config, since IapTestBase relies on it to pick a plain Application. The existing binding assertions should pass unchanged under the new runner, and that is what pins the swap down here.